The annotation handlers in net.fenlavo implement the old netbase interfaces, ParamAnnotationHandler, AnnotationHandler and SignHandler. The framework now uses a renamed codec contract, so these handlers have to move onto it or they no longer plug in. ParamHandler must keep doing exactly what it does today, registering defaults for each @Param and filling in the argument later, under the new contract.

ParamHandler implements ParamAnnotationHandler. getAnnotationClass returns Param.class. handle builds a ParamInfo keyed by anno.value() and copies def, post, sign, notEq and range into it. update later looks that entry up by the same name and applies the argument. The framework now expects parameter handlers to implement codec.ParamCodec. Its methods are getAnnotationType, collectDefaults (in place of handle) and applyArg (in place of update), and ParamInfo's post flag is renamed body. Because of that, the old class no longer matches what the framework calls.

I'm adopting ParamCodec directly and not keeping an adapter over the old interface, because the sibling handlers (ConstParamHandler, SignAnnotationHandler and others) are moving the same way and should stay uniform. The logic stays as it is. I only rename the methods, switch inf.post to inf.body (still set from anno.post()), and update the comment that pointed at update. Other callers of the old names or of ParamInfo.post probably need a look too. A test should confirm that collectDefaults stores the entry under anno.value() with body taken from post(), and that applyArg finds it under that key.